When a reader sends unencrypted card data, getCreditCard returns the raw track strings but leaves the card number, expiry month and year, and cardholder name unset. Plain swipes should yield these fields just as encrypted ones do, so callers can use them directly.

In this branch of getCreditCard the track bytes are copied out of the request and stored as cardTrack1, cardTrack2 and cardTrack3. But track 2 is passed to cParse.parseTrack1, which expects the track 1 layout, so its fields are probably misread or never recognised. On top of that, nothing the parser extracts is ever copied into cInfo. The track strings come back intact, while the number, expiry and name getters have nothing behind them.

I plan to call parseTrack2 on the track 2 bytes. Then, after all three tracks are handled, I copy cardHolderName, expirationMonth, expirationYear and redactedNum from cParse into cInfo. I do the copy once, at the end, so it covers every mix of tracks and does not have to be repeated inside each track block. When only track 2 is present there is no name to parse, and the holder-name getter should still throw InvalidNameException. When track 1 is also present, the name should be filled in.

The test should decode one plain frame with only track 2 and one with all three tracks. For each it should check the track strings, the card number, and the expiry month and year, plus the name or the missing-name exception as appropriate.